ItemCardView reads its XML attributes through the Styleable class from lib.app.kit.res instead of the app's own generated R.styleable. The card view should take its attribute set from the app module's resources, so it no longer depends on that external holder and matches the other item widgets.

Right now ItemCardView, when attrs is non-null, calls obtainStyledAttributes with Styleable.ItemCardView from lib.app.kit.res. It then reads values by raw index, for example getString(7) for the left text. The app already has R imported from com.mf.qm.mmybbqm, and the sibling ItemEditCardView uses R.styleable.ItemCardView directly. So the simplest fix is to point at R.styleable.ItemCardView and drop the Styleable import. Keeping an app-local copy of the array would just repeat what the resource compiler already generates.

The catch is the index-based reads. They only stay correct if the generated R.styleable.ItemCardView array orders its attributes the same way the old Styleable array did. I need to check the declare-styleable in attrs.xml, or better, move to the named R.styleable.ItemCardView_* constants later. A layout test that inflates ItemCardView with card_left_text and the size and color attributes should confirm each one lands on the right view.